The composer's "nothing stored yet" sentinel is referenced everywhere as k40.a, an unclear name that tells readers nothing. The formula UI and many other composables compare remembered slots against it. These comparisons should use a descriptively named reference instead, so the remember-once logic is easy to follow. Behaviour must stay exactly the same.

In MathFormulaUi, both the expression editor and the graph dialog read composer.N() and compare the result against a local empty bound to k40.a. They create state only while the slot still holds that marker. For the editor that state is the text and format seeded from state. For the graph it is the function list built from data["fns"]. The class comment names k40.a too. The logic is sound. The problem is only that the name hides what the value means. I want to point every use at ComposerDefaults.empty, which I take to be the same sentinel object under a readable name. Identity comparison with == must keep working, so it has to be the very same instance, not a copy or a new marker. Otherwise every remember check would fail and state would be rebuilt on every pass.

The same substitution has to happen in the other places that compare against this marker. That includes LessonsScreen, ComposableSlideLambda, MultiLambda, TextStyleOverlay, RichTextEditorContent, AppUtils, ActionLambda and ComposeTraceUtils. Comments that mention k40.a should change along with the code. In ComposeTraceUtils the local is typed y93, so the new reference must still have that type. I still need to search for any remaining k40.a uses in files I haven't touched. A test should confirm that remembered state persists across recomposition, for example that edited graph bounds survive another pass.